The H5+ feature plugin compiles against one-letter framework names (n, ae, a_2, u.a). These give no hint of what each type or helper does, so extending or reviewing the plugin is guesswork. The plugin should use the framework's descriptive names with unchanged behaviour.

Today WebViewMode_FeatureImpl implements the feature interface n and receives an ae webview in execute and an a_2 component in init. For the "test" action it returns u.a("xxxxxxxxxx"); for any other action it returns null. None of these names say what they are. The sibling PGPlugin is being moved onto the readable framework names at the same time: WebViewContext, StandardFeature and JSUtil. This class should follow so the plugin package stays consistent.

I'm switching to FeatureModule, WebViewContext, AbstractComponent and JSUtil.wrapJsVar. The package is probably io.dcloud.common.util for JSUtil, as in PGPlugin. The logic itself stays as it is: the "test" check, the null default, and the empty constructor and init. The remaining overridden methods need their signatures checked against FeatureModule, since they come after init. The plugin registration config should still point at this class name. A test should pin down that execute with "test" returns exactly what wrapJsVar gives for that string, and that any other action returns null.